The `Options` key's entries live in an opaque map type whose accessor names are unclear. The calls in the digest loop that read the option and value at each index therefore can't be understood. The entries should use the project's named hash-code-caching array map with readable accessors, and the digest order and behaviour should stay the same, so the code can be maintained and matches the surrounding Glide-style code.

Today `Options` holds `entries` in `b_2<Option<?>, Object>`, which is imported from an unclearly named package. The digest loop walks the entries by index, from 0 to `size()`. It reads each key with `h(i)` and each value with `l(i)`. It hands both to the option's `CacheKeyUpdater` and caches the key bytes on the option the first time. Nothing says what `h` and `l` mean, so I'm moving the field to `CachedHashCodeArrayMap` and switching those reads to `keyAt(i)` and `valueAt(i)`. I'm also importing `Key` explicitly from `com.bumptech.glide.load`. Other files are being moved onto the named library types in the same way.

The important part is that iteration stays in index order, because the digest must stay byte-for-byte the same. This probably holds if the new map is an indexed array map the way the old one appears to be, but I still need to confirm it. Any code elsewhere that touches `entries` through the old short method names also needs a look. A test should check that two `Options` with the same entries produce the same digest, and that entries put in the same order give a stable result.